Invoking the DMS immediately for a model version currently only sets a RUN_REQUESTED flag in DMS_INFO and waits for the DMS service to act on it. Nothing records that a run actually happened. An immediate invocation should record the run time as LAST_RUN on the matching rows. That time should be stored consistently in UTC, so anything reading LAST_RUN sees when the run took place.

Right now invokeModelDMS calls the shared update helper with "RUN_REQUESTED = ?" and the short value 1. That leaves only a request flag and no trace of when the run happened. The data movement itself belongs to the DMS service, driven by the version's DMS scripts. What this method can honestly record is the moment of the invocation, so I set LAST_RUN to the current time. The update helper already handles the model ID, and the version date when it is not -1, so one version or every version of the model is covered without any new SQL.

The catch is that update binds its value with setObject, and a Timestamp bound that way takes the JVM's default zone. So the helper gets a branch: when the value is a Timestamp, it binds with setTimestamp and a UTC Calendar. Every other value still goes through setObject, so SUSPENDED and similar columns behave as before. Whoever reads LAST_RUN probably has to read it back with the same UTC calendar; that still needs a look. A test should invoke the DMS, read LAST_RUN in UTC, and check that it falls within the time of the call.